The DAO and cross-reference classes' getters wrap row accessors in casts that do nothing, such as (int) around getInt and (String) around getString. This clutters the code and draws redundant-cast warnings. Remove these no-op casts so the accessors read cleanly and the build output is quieter. Behaviour and signatures must not change.

In CodetailFeatureXRef, getId, getContract, getLocation, getLin and getSaleLineFeatureId each return an int and cast the result of myRow.getInt to int. That only does nothing if getInt already returns int. I should check its declaration. If it returned long, dropping the cast would stop the code compiling, and the compiler will catch that. The same pattern appears in CreditLetterTextDAO, CodetailLocationDAO and CodetailPackageLinkDAO. Those have (String) around getString and (short) around getshort, so I'll confirm those return types too before removing those casts.

I'm removing the casts rather than changing the getters' return types, because the public signatures stay exactly as they are and callers are untouched. Other generated-style DAOs in the project probably carry the same casts. I'll sweep them in the same pass for consistency. No new tests are needed beyond a clean compile. If existing tests cover these DAOs, they should still pass unchanged, which confirms the values returned are the same.